The phone helpers in Utils carry two awkward names. removePecialCharacters has a typo for "special". callPhone2 has a stray "2" that suggests a second variant, but it is the only call helper. These names confuse anyone searching for or reading the code. I want both given clear, correct names, with every caller updated and dialing, number display and cleanup behaving exactly as before.

Right now removePecialCharacters strips every character except digits and "+", and returns an empty string for null. convertMsisdn and number use it internally. callPhone2 builds an ACTION_CALL intent on "tel:" plus the cleaned number, adds FLAG_ACTIVITY_NEW_TASK, and starts it. There is no other callPhone overload in this file, so the "2" carries no meaning. I'll rename them to removeSpecialCharacters and callPhone. This is a rename only: the bodies, the @SuppressLint annotation and the signatures stay as they are. I won't keep deprecated aliases under the old names. The helpers are static and used inside the app, so updating every caller is cleaner than leaving the misspelling around.

The callers I know of are ContactDetailAdapter, ContactManager, ContactBlockDetailFragment, DialpadFragment (including a comment that mentions callPhone2), ContactMBIZAdapter, DetailCallLogFragment and SearchGroupAdapter. A project-wide search should confirm nothing else still uses the old names, such as reflection or string references. Since behavior doesn't change, a successful compile is the main check. A small unit test should still pin down removeSpecialCharacters: null gives "", and something like "+84 912-345" gives "+84912345". It should also confirm that convertMsisdn and number return the same results as before.